ActivityResponseHandler still reaches into several collaborators through opaque type and field names such as u4.l_2 with field e, S4.d_2 with fields a through d, S4.e_2 with methods f and h, and B4.l_2 with method a. Anyone reading the menu selection, JSON batch writing or view-hiding paths cannot tell what they do without opening each class. These references should point to the descriptive, meaningfully named classes and members. The handler's behaviour should stay exactly as it is now, so the code becomes readable and maintainable without any functional change.

Three branches of this dispatcher cast the untyped target to cryptically named classes. In onMenuItemSelected, target is a u4.l_2 whose field e holds another ActivityResponseHandler bound to the HomeActivity, and the item id picks a status bar style. In writeDocument, target is an S4.d_2. Its four fields feed the S4.e_2 constructor together with the BufferedWriter, then f(data) and h() run and the inner b is flushed. In hideView, the view is set to GONE if it still has a parent, and then B4.l_2.a(0) is called. These names say nothing.

From the usage I can tell what each type is. The first is a navigation bar view with a selected-item listener. The second is a JSON encoder builder holding object encoders, value encoders, a fallback encoder and an ignore-null flag. The third is the JSON value/object encoder context, where add writes an object, close ends it, and jsonWriter is the underlying writer. The last is a transient bottom bar with a dispatchDismiss method. I plan to point the casts and member accesses at the properly named classes, NavigationBarView, JsonDataEncoderBuilder, JsonValueObjectEncoderContext and BaseTransientBottomBar, and import them. I will not wrap them in helpers, because the handler's switch on a shared target depends on these direct casts.

The constructor argument order has to match exactly: writer, object encoders, value encoders, fallback, ignore-nulls. Swapping the two encoder maps would compile fine if they share a type and silently break the output. Those classes and their renamed members need to exist in the other files, and any other callers of the old names still need a look. A test should serialize a small BatchedLogRequest through writeDocument and compare the JSON to the current output. It should also confirm that menu selection of navigation_home still applies style 1, and that hideView still dispatches dismiss with 0.